QQ web login fails when the uin cookie is the first one the portal page sets. The user finishes the web login but never reaches the main screen. Login should work whatever order the cookies come in, with the account's nickname showing afterwards.

After the QQ web page finishes loading, the login code reads the cookies for the portal URL to get the uin and skey, then looks up the session. The existing tests probably always put uin after another cookie. The lookup most likely matches on a separator before the name, or skips the first entry, so a leading "uin=10002" is missed and the login stalls. I'll parse the cookie string into name=value pairs and compare names exactly. I'd rather do that than patch the substring search with a special case for the start of the string. It handles whitespace after semicolons, and it stops a longer name that ends in "uin" from matching by accident.

The skey lookup probably shares the same code, so it should go through the same parser. The test sets up session s3 for uin 10002 with ticket @skey3. It taps qq_login and finishes the page with uin as the first cookie. It then checks that the app reaches WTMainActivity and that the nickname is "first cookie".